The pie chart drawing code does not compile as proper Kotlin. It uses lowercase `string` and `double` in type positions, and it holds its item list as a concrete mutable list. It should use Kotlin's own types, and it should accept any read-only list of pie chart items that callers assign.

In PieChartDrawing, `textSizeWithFont` declares its parameters as `string` and `double`. Those are not Kotlin types, so the file will not compile. `chartDataList` is inferred as a MutableList because it is initialised with `mutableListOf<PieChartItem>()`. That means a caller holding a plain `List<PieChartItem>` cannot assign it without copying. PieChartView and PieChartDetailView are moving their item lists to `List<PieChartItem>`, probably so they can hand them straight to the drawing. So I declare `chartDataList` explicitly as `List<PieChartItem>` and keep a mutable list as the default value. I could have kept it mutable and converted at every assignment, but that only moves the mismatch onto the callers.

The catch is that any code in this class that adds to or removes from `chartDataList` would stop compiling. I still need to check that the class only reads it. For tests, compiling is the main check. A useful test would assign a read-only list and confirm it draws the same slices.